The image-loading helper talks to Glide only through terse, unclear names such as `g_2.b(context)`, chains of bare `.a(...)` and `.b(...)` calls, and transformation classes named `d`, `e` and `a_2`. These do not match the library's public API, so the helper is hard to read and will not line up with the Glide and blur-transformation versions the project builds against. I want the helper written against the libraries' real, documented API. Its behaviour must stay the same: the null-view guard, the same placeholder and error images, the same transformations in the same order, and bitmap delivery for head images.

Today every method in the helper returns early when the ImageView is null, then builds a Glide request with calls whose meaning I can only infer from position and argument. In the cover loaders, `.a(R.mipmap.ic_default_cover)` followed by `.b(R.mipmap.ic_default_cover)` is the placeholder and error pair, as the existing comment says. The final `.a(imageView)` is the into-view call. `loadHeadImage` calls `.h()` after the URL, which switches the request to bitmap output. It then passes an anonymous `g<Bitmap>` whose `a(Bitmap, c<? super Bitmap>)` is the resource-ready callback. The transformation arrays mix `e(context)`, `a_2(context, 25)` and the project's own `RoundedCornersTransformation`. None of this reads as Glide, and it cannot compile against the named Glide API that the rest of the project is moving to.

The fix is a straight mapping onto the public names. That means `Glide.with(context)`, then `load`, `placeholder`, `error`, `transform` and `into`, with `CenterCrop` and `BlurTransformation(25)` as the transformations. The head image loads into a `SimpleTarget<Bitmap>` that overrides `onResourceReady` with a `Transition`. Two details change shape, not intent. First, `asBitmap()` has to come before `load(url)` in this API, so I move it. Second, `CenterCrop` and `BlurTransformation` take no context here, so the context argument goes away for them. `RoundedCornersTransformation` still takes a context, so that call site stays as it is. I keep blur before center-crop in the blur loader, and center-crop before rounding in the transform loader, because order changes the output. I also keep only the placeholder, with no error image, on the head image.

Other files have to move with this one. `RoundedCornersTransformation` must extend `BitmapTransformation` with a no-argument `super()`. It must override `transform(BitmapPool, ...)`, and it must feed its name-plus-radius key into `updateDiskCacheKey` instead of returning a string. The image picker loader gets the same `Glide.with`, `load`, `into` treatment. The same kind of renaming is going on in the display-options builders and in the RxJava calls of the read-image loader. Whether `placeholder` and `error` sit directly on the request builder in our Glide version, or need a `RequestOptions`, probably needs a check against the dependency the build actually uses.

One edge case is the raw `Transformation[]` and `BitmapTransformation[]` arrays passed to `transform`. They likely compile with an unchecked warning rather than an error, which I accept for now. The null-view guards stay untouched. The `resource == null` check inside the head-image callback also stays as it is.

A test should pin that a null ImageView triggers no request at all. It should also check that cover loads set `ic_default_cover` as both placeholder and error, and that head images set only `ic_account_default_head`. Finally, it should confirm the transformation order in the blur and rounded-corner loaders, and that `RoundedCornersTransformation` produces different cache keys for different radii.